The coroutine that deletes a water-intake entry is built on the app's own HTTP types: a client config, a request builder, an ApiCall wrapper and a response object read through public fields. The other network coroutines, such as calendar fetching, interests loading and adding a water sip, are moving to plain OkHttp types. This one should move with them. It should take an OkHttpClient and use OkHttp's request, response and body types, so that one client can be shared across all of them. The delete request and the reporting of its result should behave exactly as they do now.

Today DeleteWaterIntake holds an AppConfig as its client, and create() passes that same client and intakeId to each new copy. When it runs, it builds an HttpUrl whose path ends in "v4/water-intake/" plus the id. It then fills a RequestBuilder by assigning its url field, calls the static RequestBuilder.delete helper, and wraps the builder in an ApiCall. It executes the call through connection.RealCall and reads code, message and body straight off the response as fields. Code and message are stored before the body check, so a missing or non-JSON body still reports the server status along with the exception.

The need is consistency rather than a bug. The sibling coroutines (CalendarFetcher, InterestsLoader, AddWaterSip) are switching from AppConfig, RequestBuilder, ApiCall and their response types to OkHttpClient, Request.Builder, Request, Response and ResponseBody. RealCall moves to okhttp3.internal.connection in the same step. If this class keeps the old types, callers need two kinds of client, and RealCall would take different argument types depending on the caller. I could add an adapter from AppConfig to OkHttpClient, but that keeps the old layer alive. Swapping the types directly matches the other files and keeps the code shape the same.

Most of the work is mechanical. The field, constructor parameter and create() local change type. The url field assignment becomes a url() call. The ApiCall wrapper becomes requestBuilder.build(). Field reads become code(), message() and body(). I keep the static delete call, now on Request.Builder, because its comment says it sets the method without attaching a body. I also keep the order of recording code and message before NullChecks.requireNonNull, so that status survives a missing body. A null intakeId still turns into the text "null" in the path, as before. Callers that construct DeleteWaterIntake will now have to pass an OkHttpClient, and those call sites still need a look.

A test should check that the request uses DELETE with no body and that the URL path ends in v4/water-intake/ followed by the id. It should also check that code and message are filled in from the response even when the body is missing or is not JSON, with the failure held in the NetworkResponse rather than thrown.